In the personal center click handler, the share panel branch (case 5) is hard to follow. Its local listener names say first, second, third and action4, but they don't match the views they are attached to. For example, the listener called "first" sends to WeChat and sits on the third button. The branch should read clearly, with no change in behavior, so that future edits to the share panel don't wire the wrong action.

Case 5 builds an ActionDialog with type 4, casts its binding to PanelBaseBinding, and attaches three ShareClickListener instances. Action 0 (weixin) goes on binding.third, action 1 (weixin_friend) on binding.second, and action 2 (copy_url) on binding.first. An ActionClickListener(4, dialog2) goes on titleText, and then the dialog is shown. The variable names come from ordinal positions that point the opposite way from the views, which makes it easy to mistake one for another. I'll rename the locals after what they do: weixinListener, friendListener, copyUrlListener and closeListener. I'll also extend the comment to note that the title closes the panel. That is my reading of ActionClickListener with 4, and I should confirm it against that class.

I'm choosing not to reorder the views to match the action numbers, because that would change which button does what. Only the names and the comment change. Every constructor argument, every view assignment and the show() call stay exactly as they are. Similar local renames in other listeners and observers belong to the same cleanup. A test, if one is added, should check that clicking third, second and first triggers share actions 0, 1 and 2 in that order, and that clicking the title runs action 4.